The equity F&O option chain screen no longer builds against the current socket client. The packet messages now name their price fields differently, so every read of the old last-traded-price names fails. The option chain also still imports its case-insensitive string comparison from the bank module's common package, which the equity feature should not depend on. I want the view model to read prices from the current packet fields and use an equity-side comparison helper, with unchanged behaviour. Live LTP and close updates for the underlying and for call/put rows should keep working.

Today `EquityFnOOptionChainViewModel` handles trade packets and index packets inside `doApply(scripId)`. For a `BaseStockUiModel` it writes the packet price into `lastTradedPrice`. On trade packets it also refreshes `spotPrice` as text, and on index packets it sets `previousClose` from `fClose`. For an `OptionChainLTP` row it compares `cSecurityId` and `pSecurityId` against the scrip id with `equalsIgnoreCase`, then sets `cLTPPrice` or `pLTPPrice` through `.toValue`. On index packets it also sets the matching price percentage from `fClose`. The code reads `message.lastTradePrice` and `message.ltp`, and it imports `equalsIgnoreCase` from `com.weltavio.bank.common`.

The socket client's message classes now expose these prices as `LastTradePrice` and `LTP`. I don't know why the names are capitalised, and I'll keep them as they are. The comparison helper also needs to come from the equity side, `com.weltavio.equity.extensions`, so the option chain stops pulling in the bank module. Both are source-level breaks, so the fix is to follow the new names. I could add local extension properties that alias the old names, but that would hide the client's real API and would have to be repeated in every ticker. Renaming at each call site is clearer.

The sibling tickers need the same rename: `OptionChainOptionsScripsTicker`, `FuturesContractsScripsTicker`, `HeatMapDetailsBottomSheetDialog` and `FnOScripsTickerHandler`, and `OptionChainOptionsScripsTicker` and `HeatMapDetailsBottomSheetDialog` need the same import move. In those files the `ScripsTModel` and `MarketScannerUIDomain` setter calls now need `.toDouble()`, which suggests the packet field types changed too. Here the values are assigned straight to `BaseStockUiModel` properties and passed through `.toValue`, so I need to check that both still compile and that the conversion keeps its precision. `fClose` keeps its name, and `spotPrice` is still derived from `lastTradedPrice.toString()`, so its string form could change if the numeric type changed.

A test should push a trade packet and an index packet for the underlying and check `lastTradedPrice`, `previousClose` and `spotPrice`. It should then push packets whose scrip id matches a row's call id and put id, and check that only the matching side's LTP and percentage change. It should also show that the security-id match still ignores case.